The two launch buttons on the main screen are wired through code whose names speak of a "connection check" with "notify" and "retry". The checker's result is called `connected` and the blocks carry a continuation argument that is always null. In fact these buttons host or join a game once an app-update check has run. The names should say what the code does, so that maintainers can follow the flow and stop misreading it.

Today `checkConnectionNotify` and `checkConnectionRetry` run `AppUpdateChecker` on `Dispatchers.IO`. When it returns false and the fragment manager's state is not saved, each posts a `MainActivityDelayedTask` to the main layout, with argument 2 or 3. The boolean is named `connected`, but the branch only goes ahead when it is false. That reads better as "an update flow was not started", so I'm renaming it `updateStarted`. I'm also renaming the functions and their wrapper classes after the buttons, host and join, to match the binding fields that are being renamed along with them.

The `continuation` constructor parameter on both wrapper classes is never stored and every caller passes null, so I'm dropping it. The null second argument to `AppUpdateChecker` goes too, which means that constructor needs checking and probably changing to match. `MainLaunchClickListener` and `MainInitCoroutine` have to use the new names. Behaviour must not change: a test should confirm that the host and join buttons still post task 2 and task 3 respectively, only when the check returns false and the state is not saved.